The generated gallery page breaks when an image key or thumbnail path contains quotes, apostrophes, ampersands, angle brackets or backslashes. The markup or the expand-on-click call gets cut off. Pages should render correctly for any file name, and clicking should still pass the exact original values.

Right now GenThread writes the thumbnail `img` tag by joining strings. `tke` goes into the `name` attribute and `thumbnail` into `src`, both raw. Then `tke` (twice) and `thumbnail` go into single-quoted JavaScript strings inside the double-quoted `onclick` attribute that calls `showImage`. Only `width`, `height`, `w` and `h` are numbers, so they need no treatment. A `"` in a name ends the attribute early. A `'` ends the JS string. A backslash, which is likely in Windows-style paths, is read as a JS escape and changes the path that reaches `showImage`.

The two spots need different handling. For plain attributes, HTML escaping is enough, so I use `escapeHtml` there. For the `onclick` arguments, HTML escaping alone fails. The browser decodes entities before the script runs, so an escaped apostrophe still ends the JS string. So `escapeJsAttribute` has to backslash-escape `\` and `'` first and then HTML-escape the result. I need to check that both helpers exist in the file and behave this way, and add them if not. A test should feed names containing `"`, `'`, `&`, `<` and `\` and check two things: the tag parses as well-formed, and `showImage` receives the unchanged originals.